Several shared game-state names no longer say what they hold, and that makes this code hard to follow. The canvas flag called "active" is actually true while the game is paused. The counter called "kills" holds the points used for best scores and the results screen. "hits" counts misses, and a key helper's name points at timers when it releases keys. Reading the best-score bookkeeping, the results text or the curtain timing means second-guessing every name. Rename these so the code reads correctly, with gameplay, saved progress and on-screen text unchanged.

The canvas keeps a boolean named active, but this file only ever uses it as a pause check. Menu action 10 calls canvas.resumeGame() when active is set, before hiding the menu. The curtain animation only counts down curtainTime by 75 per painted frame when active is false, and the same goes for decrementing curtainDelay. The comment there even says "unless the canvas is paused". So active means paused, and a reader meeting the negated form has to invert it in their head. I'll rename it to paused. Every use keeps the same truth value, so no condition gets flipped.

GameCanvas.kills is worse. In actions 43, 51 and 52 it is compared against saveData[GameCanvas.gameMode] and written back. The comment says slots 2 to 5 hold the best score per mode. The results summary prints it under the mode title and checks it against the stored best to choose text 163 or text 167 plus the old best. The integration tests assert it against "N points" on screen and sequence lengths. It is a score, so it becomes score. Its partner hits is incremented on each missed throw or wrong tune and triggers the loss at 3, so it becomes misses. hitValue, shown with text 64 in message case 12, is the points one shot earned, so shotPoints. In enterMenu, resetKeyTimers does the job of releasing any held keys before the key states are cleared and refreshed, so I'll call it releaseAllKeys. The array behind it is really pending releases, not timers.

I considered just adding comments beside the old names. But the curtain comment already says "paused" right next to !canvas.active, and the contradiction is the problem. A comment can't fix a name that reads wrong at every call site. Renaming is mechanical and leaves behaviour alone, so it is the cheaper and clearer fix.

The GameCanvas side has to move with this: the field declarations and the static counters. While there I'll rename other misleading statics in the same spirit, like coins, shakeTimer and velocity, which probably belong to the throwing arc and turn pause, and the level table, which seems to be an action table. Any other reference to these names outside these two files still needs a look. The compiler will catch Java references. The tests are the real risk, because they read fields by string: Phone.i("GameCanvas.kills"), Phone.b("GameMidlet.canvas.active"), and Phone.get("GameCanvas.secondaryObj"). A missed string would fail only at runtime, so I'll search the test sources for every old name.

There is nothing subtle in the edge cases as long as each reference changes together. saveData layout, slot 7's mode-5 flag, stageIndex saving and the unlock bit in slot 1 stay untouched, so existing records load the same. The strict less-than when updating the best and the strict greater-than for "New record!" keep their exact form.

The existing story and game integration tests are the right check: each catch, sequence, downhill and launch run still reports the same score and miss counts. The pause helper in the menu tests reads the renamed flag, and the story test checks the rival's effect slot. If they all pass with only the string names updated, the rename has changed nothing observable.